When the material detail screen gets result code 333 back from a sub-screen, it rebuilds its whole tab pager and fragments just to refresh the data. That is wasteful and can disturb the existing pages. It should only reload the data into the pages already shown. Opening the "more" popup before the details have loaded should also do nothing, not fail.

In onActivityResult the switch runs on resultCode. For 333 it calls initView(). The comment says this rebuilds the fragments and adapter and then requests the data again. Only the reload is needed, so rebuilding the pager is extra work and probably leaves stale fragments or loses their state. I'll call requestData() instead, so the fragments the pager already holds get refreshed, and keep setCurrentItem(2) so the third tab stays selected. I still need to check that requestData() really exists and fetches everything initView used to fetch for those tabs.

Separately, initPopMenu builds the popup from materialInfoBean. If the details haven't loaded yet, that bean is null. An early return guards this, so the menu just doesn't open until data is there. A test should check that result 333 keeps the same fragment instances, lands on tab 2 and reloads the data. It should also check that initPopMenu with a null bean does not crash.